The GraphQL response adapters that read and write the nullable "game" object wrap the Game adapter with androidx.media3's FlagSet$Builder, a media-player class that has nothing to do with Apollo JSON adapters. The "game" field should be read and written through Apollo's own object adapter wrapper, so these adapters no longer depend on a media library class and behave correctly when serializing.

In GameStreamsQuery_ResponseAdapter$Data, fromJson loops while selectName returns 0 for "game". If the token is JSON null it skips the value and leaves game null. Otherwise it delegates to a wrapper around GameStreamsQuery_ResponseAdapter$Game.INSTANCE. toJson writes the "game" name, then writes null for a missing game or delegates to that same wrapper. The wrapper is built as new FlagSet$Builder(GameInstance, false), imported from androidx.media3.common. That class is a media flag builder, not an Adapter. The constructor shape matches Apollo's ObjectAdapter, which takes the wrapped adapter and a buffering boolean, so the intended type is clearly ObjectAdapter from com.apollographql.apollo.api.

I'm swapping the import and both constructor sites to ObjectAdapter and keeping the false argument and the explicit null handling as they are. Making the whole thing nullable some other way would change behavior I don't need to touch. The same pattern appears in the Node, Stream, GameVideos, GameClips and VideoMoments adapters. In the graphql.adapter package files the import has to be added rather than replaced. A round-trip test should check three things: a non-null game decodes and encodes unchanged, "game": null gives a null field, and a null game is still written as "game": null.